Several bottom sheets and fragments, including TransportSetChangeMessageBottomSheetImpl, do their null checks through an app-level helper class, `dkk`, whose method names (`read`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they check. Anyone reading `onCreateView`, `setupViews`, `getBinding` or `getViewBottomSheet` has to open that helper to learn that these are non-null guards. The checks should use the standard Kotlin runtime null-check calls, so intent is clear at the call site and the screens are consistent with each other. What each screen checks, and what it does when a value is null, must not change.

In this bottom sheet, every non-null guard goes through `dkk`. `getBinding` calls `dkk.read` on `_binding` before returning it. `newInstance`, `onCreateView` and `setupViews` call `dkk.write` with an empty string on their incoming `listenerParam`, `inflater` and `view`. `getViewBottomSheet` calls `dkk.RemoteActionCompatParcelizer` on the result of `View.inflate` in both branches. From how they are used, these probably match Kotlin's three kinds of null check: an asserted value, a parameter, and a platform expression result. The names give no hint of that, which is the whole problem.

I'll map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `dkk.read` becomes `checkNotNull`, which asserts a value the code has just read (here, the backing binding). `dkk.write` becomes `checkNotNullParameter`, since every use of it guards a method argument. `dkk.RemoteActionCompatParcelizer` becomes `checkNotNullExpressionValue`, since it guards a value returned from a Java API call. I keep the empty-string second argument exactly as it is. Changing the message would alter exception text for no reason, and the task is about readability, not diagnostics.

I could keep `dkk` and only give its methods clearer names. That would still leave an in-house copy of something the Kotlin runtime already provides. Those three checks already have well-known names in the runtime, so using those directly needs no new code and reads the same in every screen. In this file the `app.ui.dkk` import goes away and the `Intrinsics` import takes its place. The `app.ui.dch` import stays because the class annotation still uses it.

I am not touching anything around the guards. That includes the `counterB`/`counterC` arithmetic, the annotation and its metadata tables, the `i3 != 0` branch in `getBinding` that throws after the check, and the `84 / 0` branch in `getViewBottomSheet`. Each of those deserves its own look, separate from this narrow swap. What matters here is that each guard stays in the same place and runs before the value is used. In `getBinding` the check still comes before the branch. In `onCreateView` the inflater is still checked before `TransportSetModalMessageBottomsheetBinding.inflate` runs. In `setupViews` the view is still checked before the click listeners are attached.

The same substitution is needed in the sibling screens that use this helper: CompBankMessageBottomSheetImpl, ConfirmDeleteBottomSheet, EditPersonalDataFragment, and probably more. In each one I add the import and map the three methods the same way, so that nobody has to learn two conventions. After that I will search the project for any remaining `dkk` references. Whether the helper can then be removed depends on what else, if anything, still calls it, and that still needs checking.

Tests should confirm that behaviour has not changed. `getBinding` should still throw a NullPointerException when `_binding` is null, for example before `onCreateView` or after the view is torn down. `onCreateView` and `setupViews` should fail straight away on a null inflater or view, before any inflation or listener setup. `newInstance` should reject a null listener before it is stored in the static field. In the normal path, `onCreateView` should return the binding root and `getViewBottomSheet` should return a non-null inflated view.